The phone login call sends the app id, mobile number and password in the URL query string of a POST to eqinit/login, with no request body. Credentials in the URL can end up in logs and history. Both login overloads should send these values in the request body instead, and the other parameters should behave as before.

Both phoenLogin overloads post to eqinit/login. The first binds appId, mobile and password with @Query. The second takes an ArrayMap through @QueryMap. So every value, the password included, gets appended to the URL, and the request has no body. The cause is just the choice of annotation. The fix is to move both overloads to form encoding: @FormUrlEncoded on each method, @Field for the three named parameters, and @FieldMap for the map. Keeping the two overloads in step matters, because otherwise one path would still leak. The field names stay exactly as they are, so a server that reads form parameters probably accepts them unchanged, though that still needs checking on the backend.

The null rule carries over: @FieldMap rejects null keys or values just as @QueryMap did, so I update the doc comments but the contract for callers is the same. The QueryMap import is no longer needed, so it goes, and Field and FieldMap are already imported. Query stays imported, since other methods in the interface may still use it; that needs a look. A test against a mock server should assert that the request URL has no query string, that the Content-Type is form-urlencoded, and that the body holds appId, mobile and password for both overloads.